DetailsHeaderLambda's invoke, like several other restart lambdas, calls a composable (PurchaseInfoSection) and passes the Composer and changed flags by hand. Under the Compose compiler this doesn't build. It should build again and still rerun the section with its captured arguments.

Today invoke ignores its incoming flag, ORs bit 1 into the stored `changed`, and calls PurchaseInfoSection with all captured fields plus `composer` and `updateChangedFlags(changed or 1)`. Invoke overrides a plain function type, so it is not composable. Calling a composable from there, with the Composer and flags written out as arguments, is exactly what the Compose compiler refuses. I can't just mark invoke `@Composable`, because it has to keep matching the `(Composer, Int) -> Unit` shape its callers use. So I wrap the call in a local `@Composable () -> Unit` lambda and drop the explicit composer and flag arguments. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with the given composer and the forced flags. This leans on how the compiler lowers composable lambdas, and the cast is unchecked.

One thing to watch is that the forced flags now reach the wrapper lambda, not PurchaseInfoSection itself. The inner call gets flags the compiler works out, so I still need to confirm the rerun behaves the same. Each file needs the `Composable` import, and the same change applies to the sibling restart classes, including their `when` branches. A test should invoke DetailsHeaderLambda with a composer and check that PurchaseInfoSection renders with the captured title, price and other fields, whatever flag is passed in.